CropImageView has two problems. Setting an image through a drawable leaves the crop matrix stale, so the picture shows uncropped or misplaced until something else triggers a recalculation. Separately, setCropOffset checks the old offsets instead of the new arguments, so out-of-range values slip through while valid calls can throw. Both need fixing so cropping stays correct.

CropImageView already recomputes its matrix through updateImageMatrix in an existing override near the top of the class. Setting a drawable directly goes through setImageDrawable, which the class does not override. That path never recomputes, so the cropping reflects the previous image's dimensions or none at all. I'll override setImageDrawable with a nullable Drawable, call super, then call updateImageMatrix. A null drawable is allowed, so updateImageMatrix probably needs to handle a missing drawable. That's worth checking rather than assuming. It's also worth checking whether the superclass invokes setImageDrawable during construction, before fields exist.

In setCropOffset the range guard reads this.offsetX and this.offsetY, which are the stored values, instead of the x and y parameters. A bad input is accepted and only rejected on the following call. The fix is to validate x and y against the same 0.0 to 1.0 bounds. Tests should show that -0.1 or 1.1 throws IllegalArgumentException right away, that 0.0 and 1.0 are accepted, and that setting a drawable refreshes the matrix.